Two problems on the "view all" movies screen. Choosing a category in the category spinner filters by the wrong category: you get the category listed after the one you picked, because the "All" entry sits at position 0. Also, if a next-page request fails, no further pages ever load for that list. Picking a category should show exactly that category, and infinite scroll should keep working after a failed page.

In `Viewall`, the category spinner (`quality_spinner`) shows "All" at position 0 and the categories after it. Every URL builder treats any non-zero position as `model.get(quality_spinner.getSelectedIndex())`. That is off by one. Position 1 ("Hollywood" in the home-screen flow) sends the id of the second model entry. The last position probably indexes past the end of `model`. The fix is to use `getSelectedIndex() - 1` in every place that builds the category URL. There are at least three: the spinner listener and the branches in the menu/filter path. I also update the comment that describes the mapping. I considered putting a placeholder at the front of `model` instead, but `model` probably feeds other code, so subtracting one where the URL is built is the smaller change.

For paging, `isupdating` is set when a next-page request starts, and only the success path in `update` clears it. After an error the flag stays true, so the scroll listener never requests again, and the progress bar probably stays visible. The error listener needs to clear `isupdating` and hide `viewall_progress` too. I'll also fix the field comment.

Tests in `ViewallTest` should pin both fixes. For the category fix: pick `nice_spinner` 7 and expect "Cold Harbour" and "Monsoon Letters". Category 1 should then give only the first, and category 2 only the second. For paging: point `nextlink` at a missing endpoint, scroll, and assert `isupdating` is true. Then wait until it clears and the progress is GONE. Then restore a valid link with limit 4 and expect the count to go from 12 to 16. `MainActivityTest` should read "Hollywood" as item 1 of the spinner's dialog list, not as the spinner's text.